Several status-bar helpers in BaseActivity (setTitleBar, setTitleBarTRANSPARENT, setStatusBarFullTransparent, setHalfTransparent) start by copying the activity's window into a local variable of the same name, `val window = window`. The copy adds nothing. It shadows the Activity property, draws "name shadowed" lint noise, and makes readers wonder whether a different window is meant. Clean these methods up so each one uses the activity's window directly. Status-bar behaviour, flags and colours must stay exactly as they are today.

Each of these four helpers runs only inside an SDK check and opens with `val window = window`. Kotlin resolves the right-hand side to the Activity's `window` property, i.e. getWindow(). The rest of each method then calls addFlags, decorView, systemUiVisibility or a `window.run { ... }` block on that local. The local holds the same object the property returns, so it is only an alias. Because it has the same name as the property, it shadows it. That is the source of the lint warning and of the reader's doubt.

The simplest fix is to delete the alias line in each method and let `window` resolve to the inherited property. I'm not renaming the local, and I'm not wrapping the bodies in `with(window)` or `run`. Renaming keeps a useless variable, and wrapping would restructure code that already works. setStatusBarFullTransparent already uses `window.run`, and that keeps working on the property. Across the few calls in each method, getWindow() returns the same Window instance, so reading it more than once changes nothing. I should probably check the rest of the class for other shadowing copies beyond these four and handle them the same way, and confirm no subclass relies on anything here.

No behaviour should change. The flag combinations, the statusBarColor handling and the KITKAT fallback branch all stay as they are. A test, or a manual check on a Lollipop-or-later device, should confirm each helper still produces the same status-bar appearance and decorView systemUiVisibility flags as before.